An unknown zip code currently leaves whatever city and state the app held before, so an earlier customer's location can end up on the next record. Also, with no admin password configured, "0" opens the admin page. Unknown zips should clear city and state, and an unset password should admit nobody.

ActivityAddress sets ToteApp.City and State only when ZipReader.SearchZip finds the zip. Otherwise the fields keep their old values. RulesTest pins that today: it starts from "Boston" and "MA", enters 99999, and expects "Boston MA 99999". I am reversing this so a miss clears both fields. The test should then expect two empty fields around the spaces: "  99999". Clearing is better than keeping a guess, because a stale city is worse than a blank one.

MainActivity.JumpToAdmin and ActivityName both read adminpassword with a default of "0". That makes "0" a working password on any install that never set one. Both should default to null, so promptAdminPassword probably matches no entry. I still need to confirm how it compares against null without throwing. The RulesTest case that expects "Incorrect Password" should now answer "0", because that is exactly the value that used to get through. JobsTest's admin-page test relied on the old default. It now has to write the config, including adminpassword=gem5, before clicking JumpToAdmin and answer "gem5".